In the pending, sent and archive todo filter dialogs, turning on the "all" mode reveals the sender, sent-by or archive field even for a user who is not a super admin. Those fields are meant for super admins only, so other users should never see them.

Today modeAllSelected in PendingFilterDialog and SentToFilterDialog sets the sender or sent-by row to VISIBLE without any condition. The comment even says it is shown "whatever the options or user role". The "all" radio button is hidden from ordinary users, so this usually goes unnoticed. But if that radio ever gets checked, for example by restored state or set from code, the super-admin-only row appears anyway. The fix I want is to make the row's visibility in "all" mode depend on isSupperAdmin, the same check that hides the button. That is better than relying on the button staying hidden. The archive dialog probably needs the same treatment, and I still need to look at it.

The test signs in as the default, non-super user. It opens each of the three lists from the "more" screen and opens its filter, then checks filterDialog_radio_all from code. It then asserts that the matching row (filterDialog_root_sender, filterDialog_root_sentBy or filterDialog_root_archive) is not shown. After each list it dismisses the dialog and goes back.